The logic for getting a track's file name from its URI (the last path segment with any query removed) is written out separately in the ringtone service and the cache map. The asset path construction is also repeated across services. Both should have one shared definition, so the copies cannot drift apart and name files or open assets differently.

SetRingtoneService.store takes the text after the last slash of item.uri and cuts it at the first '?'. AudioCacheMap.createPath does the same with its own copy. From that name each derives an extension, using different rules: store checks contains('.') and lowercases, and createPath needs lastIndexOf('.') > 0 and keeps the dot. I will keep those extension rules in each caller and share only the name extraction. The new AudioItem.fileNameOf is built on the existing AudioCacheService.fileNameOf and strips the query. I still need to check that the existing helper really returns the last segment the same way the inline code does, so results stay identical. Open also builds "folder/uri" when the folder is non-empty and otherwise uses the bare uri, and AudioService repeats that. I will move it into AudioItem.assetPath(folder).

Edge cases to preserve: a URI with no slash, a query with no file name, and null or empty folders. Tests should cover "http://h/a.mp3?x=1" giving "a.mp3", a name without '?', and assetPath with a null, empty, and non-empty folder.